The test helper that writes archives for the file manager tests still carries tar and tar.gz writers, including a hand-built ustar header routine with its own checksum code. The reworked archive tests no longer build tar archives, so this code is dead weight that still has to be read and maintained. The helper should shrink to the formats the tests actually use: plain zip, zip with PKWARE traditional encryption, and RAR 4 with stored entries. Its class comment should list only those formats. Nothing the tests depend on should change.

TestArchives now writes zip through java.util.zip, a zip with PKWARE traditional encryption of stored entries, RAR 4 with stored entries, and also tar and tar.gz. The tar path goes through tarBytes, which fills a 512-byte ustar header per entry, computes the checksum over the header with the checksum field set to spaces, pads each entry's data to a 512-byte boundary and ends with 1024 zero bytes. tarGz wraps the same bytes in a GZIPOutputStream, and put copies ASCII strings into the header. The archive job tests are being moved onto the shared FileManagerTestBase helpers, and I believe nothing in the test sources will call tar or tarGz afterward. I still need to search the test tree to confirm this before I delete anything.

I am removing the code rather than keeping it as unused "just in case" code. Keeping it would mean a hand-written ustar header and checksum have to be trusted even though nothing tests them. If a tar test comes back later, it can bring its own writer. The put helper exists only to serve tarBytes, so it goes too. OutputStream and GZIPOutputStream are imported only for tarGz, so both imports go. StandardCharsets, FileOutputStream and ByteArrayOutputStream stay, because the zip and RAR writers and the shared write helper probably still use them. The compiler will flag any import I get wrong.

The class comment names the formats the helper writes, so I will update it to drop tar and tar.gz. Otherwise it would describe methods that no longer exist.

The zip, encrypted zip and rar writers, and the entries helper, keep working exactly as they do now. I am not touching their bodies. There is no new behaviour here that needs a test. The check is that the test module compiles with no dangling references to tar, tarGz, tarBytes or put, and that the archive tests still pass. If some test still calls tar or tarGz, compilation fails, and that tells me whether that test should go too.